The static convenience overloads on ListItemSpaceSmallBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read the app's default DataBindingComponent and then pass null to the full overloads instead. Any default component the app installs is silently ignored for this layout and others like it. These shortcuts should honour the default component as their names suggest.

Each short overload currently calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then drops it, handing null to the overload that takes an explicit component. A comment even records that null is passed on. The effect is that binding adapters or other collaborators supplied through a default component never reach bindings created through these entry points. Callers who pass a component explicitly are not affected. The fix is simply to forward defaultComponent. I could instead remove the unused local, but that would make the null behaviour permanent, which is the opposite of what the variable's presence implies. The comment needs rewording so it stays truthful. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged.

The same pattern appears in the other binding classes: LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and more. All of them need the identical three-method fix. A test should set a default component and check that the binding created by each short overload receives it.